When the selection's points carry offsets that fall outside their text node, for example after an edit has shortened or split that node, building the selection view uses those offsets as they are. Selection-based features such as toolbar matching then work with positions that do not exist in the text. Each offset should be kept within its own text node.

The factory that builds a SelectionView finds the start and end leaves and then takes the offsets straight from the range's points. Nothing checks them against the leaf's text. While the docpad is being reworked so that a client batch no longer posts a change straight away, and is instead posted once its selection is set, components are synced against the model after a batch. At that moment the selection in use may still describe the pre-edit text. A split can leave a point's offset larger than its node's new text length, and later slicing or style lookups would then run past the end of the string.

My plan is to clamp each offset right after I resolve its leaf, before the ordering comparison, so that swapping start and end works on valid values. I clamp to the range from 0 to the text length. Non-text leaves keep their offset unchanged, because I don't know of any length for them. A test should pin down a client split followed by a toolbar query, confirming the bold button reports unmatched over a partly bold range without failing.